The cookie resolver's `openWebWithCookie` now calls its cookie-domain parameter `host`, not `webHost`. The UK transfer/sell order handler still passes it as `webHost`, so it no longer compiles against the new signature. Update its three call sites so the module builds again, with behaviour unchanged.

In this handler, the three entry points for the transfer page, the sell page and the upcoming-details page each call `cookieResolver.openWebWithCookie` with named arguments. They pass `context`, `webHost = ".ticketing.example"`, a URL built from `eventId`, `encodedOrderId` and `getMobileParameters(context)`, and `cookieName = "SOTC"`. The resolver's parameter is being renamed to `host`, and Kotlin named arguments must match exactly, so every `webHost =` here is now a compile error.

The fix is to rename the argument at each call and keep the value the same. I want to keep named arguments rather than switch to positional ones, because positional calls would silently depend on parameter order. Other callers of `openWebWithCookie` in the project probably need the same rename, so I'll search for any remaining `webHost` uses. No test needs to change. The successful build is the check, along with any existing test confirming the SOTC cookie is set for the dot-prefixed domain.